The downloaded-themes screen and the classes around it are hard to read because many names say the wrong thing. A callback parameter named `position` carries a theme id. A "data" file is held in a variable called `dataFolder`. A theme folder name is passed as `fileName` or `src`. Other locals are just `fList`, `file2`, `listFiles2`, `titleStg`, `tmpSearch` or `newFile`. These names invite mistakes, for example treating an id as a list index. Please give these names accurate meanings across the listing code, its adapter and the related listener interface, with no change in behaviour.

The fragment builds its list on a background path. It calls `listFiles` on the parallax folder and skips any entry whose name contains ".zip" and anything that is not a directory. For each theme folder it looks for a "data" file. If that file exists and `BitmapLoader.loadObject` returns a result, it saves the object back to the same path and adds it to the list. Otherwise it falls back to the folder's "name" subfolder and uses the first entry there as the title. A title longer than 2 characters that ends in 0, 1 or 2 loses its last two characters. If there are no entries, the title is "Please re-download theme." The logic works. The names, though, mislead the reader at almost every step.

The worst case is `onThemeDeleted(int position)`. The adapter's delete confirmation starts from the result's folder name with ".zip" stripped, which is the same kind of value the tap handler parses into a theme id. So the argument is probably a theme id, not a list position. I still need to check the adapter's call to confirm that. A reader who trusts the current name could index into the list with it. `onEditTheme` takes a folder name and turns it into an id by stripping ".zip", so `folderName` fits better than `fileName`. The interface `ThemeEditListener` names that parameter `src`, and it should change to match. Inside the loader, `dataFolder` points at a file. `newFile` and `newFolderPath` point at the existing theme folder. `file2` and `listFiles2` are the "name" folder and its entries. `titleStg` is just the title.

I am keeping this a pure rename. The code invites a few cleanups. The null and length check on the folder array inside the loop is redundant, because the loop already sits under a null check and runs only while the index is in range. The ".zip" stripping in `onEditTheme` replaces every occurrence, not only a suffix. Changing either of those would alter behaviour or at least widen what a reviewer has to check. So I leave the logic and the comments as they are and change only identifiers. `fileName` inside the loop stays, because it is still the raw directory entry name that later goes into `setFolderName`.

The related files need the same treatment. In the adapter, the delete listener field becomes `themeDeletedListener`, and the constructor parameters get plural or matching names. The string parsed in the tap handler becomes `themeIdText`, so it is not confused with the display name. `RecentThemesFragment` has the mirror-image problem: its `themeId` parameter is really a position. There, `pendingThemeId` and `pendingFolderName` become `lastClickedPosition` and `lastClickedFolderName`. The `OpenActivity` static has to be renamed too. Its unused `Quaternion` construction and the unused imports can go. `SearchResult`'s constructor has argument names that disagree with the fields they fill, so those arguments take the field names, and the comment warning about the mismatch goes away.

For edge cases, nothing should move. A missing parallax folder still skips the loop and shows the empty state. Entries with ".zip" and plain files are still skipped. A theme with no readable data file and an empty or missing "name" folder still gets the re-download title. Because this is Java, any caller I miss fails to compile rather than misbehaving, but the static field rename in `OpenActivity` needs a project-wide search.

A test should pin down the listing behaviour rather than the names. It should cover:
- a folder with a valid data file, which is listed from that file;
- a folder without one but with a "name" entry such as "Sunset_1", which lists as "Sunset";
- a folder with an empty "name" folder, which shows the re-download message;
- a ".zip" entry and a plain file, which are ignored.

It should also check that the delete and edit callbacks receive the same values as before.